The tag-builder call that finishes a chain and puts a badge on screen is named `build(true)`. That name suggests it returns an object, when what it actually does is show the tag. Rename the terminal call to `display(true)` so callers like the OnePicV3 card holder read correctly.

OnePicV3Holder configures two badges through a fluent chain: coverBadge gets its text from data.badge, and the recommendation badge gets its text plus day and night colors, border colors and background style from rcmdReasonStyle. Both chains end in `build(true)`, which really acts as the step that applies the parameters to the view. The tag-parameter builder is defined in another file, which is where the rename happens. This holder only needs its two call sites updated to `display(true)`, and the boolean argument stays as it is. I am not keeping `build` as a deprecated alias. A single clear name is the point, and every other card holder probably calls the same method and needs the same update, so I still need to search the project for remaining `build(` uses on tag params.

Nothing changes in behavior. The rcmdReasonStyle null or blank-text guard still hides the second badge, and the chains are otherwise untouched. Existing holder tests that check badge text and visibility should pass unchanged. Compilation across all call sites is the main thing to confirm.